The ticket list on the scenery detail screen does not really page. Every "load more" asks the server for the same data, because the request never says which page it wants. A failed load-more also moves the page counter forward anyway, so a page gets skipped on the next try. Loading more should fetch the next page, and a failed load should retry the page that did not arrive.

The fragment keeps a `pageNumber` and uses it to decide which indicator to stop: `stopRefresh` when it is 1, `stopLoadMore` otherwise. The request JSON, though, carries only the scenery `id` from `SceneryInfoActivity`, so the page never reaches the server. `pageNumber` also stays where it is after a failed or empty load-more, so the next attempt asks past the missing page. The comment in `onFailed` even says the counter is not rolled back.

I'll add `pageNumber` to the request as `pageindex`. In the load-more branch of `onFailed`, and in the load-more branch of the earlier callback path that probably handles an empty or unusable reply, I'll decrement it. Refresh stays at page 1, so only the load-more branch should roll back. `HotelRoomFrame` has the same structure and needs the same fix. The backend field name still needs a check against the API. A test should confirm that load-more sends an increasing `pageindex` and that a failed load-more resends the same index.